The live room's video layout no longer matches the video slot view it holds. VideoSlotView is a GL view that shows one member's video through the renderer manager. The layout still calls it as if it were an older view, reading and setting identity, audio, camera, pinned and rendering state, so it does not build. The layout needs to talk to the slot in the slot's own terms again, with the same behaviour: find a member's visible slot, swap two slots, close a slot, place the remote member's video, and release everything when the room ends.

The layout keeps an array of VideoSlotView objects. It looks up a member's slot by identifier, source type and visibility, and it swaps the contents of the local and remote slots. It also hides a slot when a member leaves, places the remote member into a free slot, and empties the array on teardown. Every one of these paths calls methods on the slot whose names come from an older idea of it: getType, isAudioEnabled, isCameraEnabled, isRendering, setIdentity, setPinned, clear and release. The slot class now exposes its state under different names. The identifier and source type are bound together by setRender. The flags are pc, mirror, loading and needRenderVideo. There are two separate resets, clearRender and flush. None of the old calls resolve.

I could add the old names back onto the slot as aliases. That would keep two vocabularies for one small class, and the old names are misleading. "Audio enabled" has nothing to do with whether the source is a PC, and "rendering" is really the loading indicator. So I am moving the layout onto the slot's names instead. The mapping is one to one: type becomes video source type, audio becomes isPC or setIsPC, camera becomes isMirror or setMirror, rendering becomes isLoading or enableLoading, and setIdentity becomes setRender. Pinning becomes setNeedRenderVideo, clear becomes clearRender, and release becomes flush. The local variable names in the swap code (enableAudio1, enableCamera1, rendering1) now hold pc, mirror and loading values. Renaming them is cosmetic, so I keep this edit to the calls themselves.

In the swap, both slots' values must be read before either is written, and the existing order already does that. setRender takes the identifier and type together and triggers a redraw, as do setMirror and enableLoading. setIsPC only stores the flag. That seems fine because another redraw follows in the same swap. In the close path, the slot is hidden with visibility 1. It gets needRenderVideo set to true, loading and pc turned off, and its member cleared. After clearRender the identifier is null and the type is 0. The lookup calls identifier.equals on the slot's value and also requires visibility 0, so a cleared, hidden slot can never match. The remote placement keeps the literal source type 1, which is probably the camera source, and still turns off pc and loading before showing the slot.

On teardown I call flush and then clearRender on each non-null slot before nulling the entry. flush resets loading and needRenderVideo, and clearRender drops the member. pc and mirror are not reset there, but the slot is discarded right afterwards, so that does not matter.

Other places need a look. Wherever the layout or its owner creates the slots, the calls must match the slot's constructor, which takes a Context and a GraphicRendererMgr. Any other class that still calls the old slot methods also needs checking. I expect the activity that drives the room to be one of them.

A test should pin down that swapping two slots exchanges identifier, source type, pc, mirror and loading exactly. It should also check that the lookup returns only a visible slot whose identifier and source type both match. Closing a member's slot should leave it hidden with no identifier, loading and pc off, and needRenderVideo on. Finally, teardown should leave every array entry null.